The gateway-expansion test assumes the gateway ZB000001 always has exactly three Zigbee nodes, through a hardcoded list size of 4 and a loop bound of 3. If the cloud returns a different number of nodes, the test hangs or checks the wrong rows. It should follow whatever node list the cloud actually reports.

Right now, aGatewayExpandsIntoItsZigbeeNodesWhichOpenTheirControlScreens taps the gateway and waits until ControlDBtoMap.controllist.size() == 4 and the loading dialog is gone. Only after that does it fetch the gateway's zbDevices from the cloud, and then it compares names and MACs for a fixed three rows. Both numbers assume three nodes plus the gateway row. If the fixture data changes, the wait condition is never met and the test times out. With more nodes, the extra rows are never checked.

I want to fetch the zbDevices array before tapping, so the wait condition can use 1 + nodes.length() and the loop can run over nodes.length(). The array needs to be final so the anonymous Condition can capture it. Fetching first also sets the expectation before the UI acts, so the test pins down that every node the cloud reports appears, in order, under the gateway.